In ForgetPwdActivity, the password-reset flow is labelled as registration: the forget button's handler carries a "注册" (register) comment, and the method it calls is named and documented as a registration routine. This misleads anyone maintaining the screen. The code should clearly say that it resets the password, so the intent of the flow is obvious.

Right now, clicking btn_forget reads the phone number, validates it with MobileUtil.checkMobile, checks the code and that both password entries match, and then calls onRegister(mobile, code, confirmPwd). That private method shows a loading dialog and builds an AsyncHttpPostFormData post with AsyncOkHttpClient. Its name, its Javadoc and the inline comment in onClick all say "注册", even though this activity handles forgotten passwords. The naming was probably carried over from a registration screen. The request itself still needs a look to make sure it targets the reset endpoint and not the registration one.

I only want a rename and relabel, with no change in behaviour. I'll rename the method to onResetPwd and change both comments to "重置密码". Since the method is private, the single caller in onClick is the only thing to update, and nothing outside this class is affected. Because behaviour stays the same, no new test is needed beyond confirming the reset flow still builds and runs.